The order list screen misbehaves when the server sends bad data. A date or time that fails to parse while the orders are sorted still reaches the comparison and can break the sort. Reloading the list stacks up extra page listeners on the tab pager. A malformed JSON response fails silently and the user sees nothing. The list should sort steadily, reload cleanly and say when orders could not be loaded.

Each of the four comparators that order the open and closed lists parses date or time strings inside a try block. On a ParseException it only prints the stack trace and then falls through to the comparison below. That comparison probably then works on a null or stale date, so it can throw or give inconsistent answers, and the sort may fail outright. I'll return 0 from each catch, so an unparsable pair counts as equal and sorting goes on. That is simpler than inventing a fallback order, and it keeps the comparator's behaviour consistent.

The response handler creates a new adapter and calls addOnPageChangeListener every time it runs. Each reload therefore leaves another TabLayoutOnPageChangeListener attached to the viewPager. Calling clearOnPageChangeListeners just before adding the listener stops the listeners piling up with each reload. The JSONException catch only prints, so I'll add a Toast saying "Orders could not be loaded" on view.getContext(). It passes 2000 as the duration, as the other toasts in this app do. TodayOrderListFrag and OrderListFrag have the same code and need the same fixes. Tests should check three things: a comparator given a malformed time returns 0 without throwing, loading twice leaves no more page listeners than loading once, and a malformed body shows the toast.